The sale filter no longer builds against the reworked query and date helpers. The join helper no longer takes its match conditions as a spread vararg named `on`, and the start-of-day and end-of-day timestamp helpers are now called on the timestamp itself. The filter must compile again and behave exactly as before.

Today `join()` passes the promotion-id match between aliases "S" and "P" as `on = *arrayOf<SQLOperator>(...)`, spreading it into a vararg. `JoinBy` now takes its conditions as a named array parameter, `conditions`. `OfferFavouritesFilters` is being moved to the same form, so I pass the same single `eq` condition as `conditions = arrayOf<SQLOperator>(...)`. I could keep a vararg overload instead, but matching the other callers keeps one calling convention. I leave `DB.on(...)` explicit here, even though `PhraseFilter` moves to an infix `on` form, because the qualified call still resolves.

`minusThreeDaysNewest` and `plusThreeDaysEnding` call `getStartOfDayTimestamp(...)` and `getEndOfDayTimestamp(...)` with the current time as an argument. These are probably extension functions on Long now, so I call them on `System.currentTimeMillis()` directly and keep the `addDays(-3)` and `addDays(3)` offsets. A test should check that the join still matches `promotionId` between "S" and "P". It should also check the window from the doc comment: at 15:00 on day 10, the lower bound is 00:00 on day 7, and the upper bound is the end of day 13.